The components that hang off the measurement core, such as the ad exposure tracker and the service client, reach their owner through an inherited field called `Aux`. Nothing about that name says it is the owning core, so every log call, worker post and frontend call reads as an unexplained cast of a mystery field. I want that back-reference to have a name that says what it is, used the same way in every component that inherits it. Nothing the tracker or the service client does should change: same log messages, same events, same parameters.

Today every public method in `AdExposureTracker` starts from the inherited `Aux` field and casts it to `MeasurementCore` to reach what it needs. `beginAdUnitExposure` and `endAdUnitExposure` use it to log "Ad unit id must be a non-empty string" for a null or empty id, and otherwise to post an `ExposureTask` to the worker, with 0 for begin and 1 for end. `logAdExposure` and `logAdUnitExposure` use it to log the debug messages for a missing activity or an exposure under 1000 ms, and otherwise to send `_xa` or `_xu` through the frontend. `endAllExposures` uses it to get the current activity from the screen tracker. The field is the tracker's only route to the core, and its name hides that.

So the trouble is naming, not behaviour. The field is the component's link to its host core, and I'll rename it to `host` in the base class that declares it. This fits the other renames going in alongside it: `coV()` becomes `getAppId()`, `AUK_2` becomes `AppIdentity` with its `AUK()` call becoming `setUp()`, and the `coU_2` import becomes `CoreComponent`. Each of those gives an existing thing a name that describes it.

I could go further and add a typed accessor on the base class that returns `MeasurementCore`, which would remove the cast at every call site. That is tempting, since the cast appears on almost every line here. But it changes the shape of the base class and every subclass, and it mixes a structural change into what should be a pure rename. I'll keep the casts exactly as they are and change only the field name. A rename that leaves the expressions intact is easy to check by eye and keeps this step free of behaviour change. The accessor can come later as its own change.

The main risk is missing a reference. The field is inherited, so it is read not only inside subclasses like this tracker but also from outside through instances. The dispatch code reads `client.Aux`, `serviceClient.Aux` and `((nuF_2) target).Aux` when logging "Failed to send app launch", "Failed to send current screen to service" and "Failed to send measurementEnabled to service", and when fetching the package name for the current-screen call. Java only accepts the build if every access is renamed together. I still need to search the whole project for any remaining `.Aux` reads, and check whether anything reaches the field by name through reflection or keep rules, since the compiler would not catch that.

Each replacement must keep the same method chain. Each call should still go through the same getter on the core, `getLogger()`, `getWorker()`, `getFrontend()` or `getScreenTracker()`, followed by the same `errorLogger` or `debugLogger` choice and the same message text. The event names `_xa` and `_xu`, the bundle keys `_xt` and `_ai`, and the `nUR_2.NuU(..., true)` call all stay as they are.

For tests, I want behaviour pinned at the edges this class handles. A null or empty ad unit id should log the error and post nothing. A valid id should post an `ExposureTask` carrying 0 on begin and 1 on end. A null `ActivityRecord` should log the "No active activity" debug message. A duration under 1000 ms should log the "Less than 1000 ms" message with the value. Exactly 1000 ms should be logged as an event, since the check is strictly less than. A logged event should carry `_xt`, plus `_ai` for unit exposures, under origin "am". If those pass before and after the rename, and the project compiles with no `Aux` left, the change is done.